On the settings screen, the "more apps" banner comes back even after the user has closed it. This happens whenever no config pictures are cached and the request for them succeeds. A banner the user has dismissed should stay hidden.

In loadMoreAppBanner, the cached path uses BFYConfig.getMoreAppPics() when the list is non-empty. Otherwise BFYRequest.getMoreAppPic is called, and on success with a non-null entityList it posts to the UI thread to make bannerMore visible and fill it. That path never checks whether the user closed the banner. So a later successful request undoes the close. The close choice is probably kept in preferences under "is_more_app_close"; I still need to check where that key is written. I'll read it with PreferenceUtil.getBoolean and a default of false.

The simplest fix is to add that check to the existing entityList null check before posting to the UI thread. Then nothing is scheduled at all, and the banner keeps whatever visibility it has. The same rule is true on failure or a null list. I'll note it in the method comment. The cached branch may have the same gap and still needs a look. A test should set the preference, make the request succeed with a list, and assert the banner is not made visible.